On the expert forum post list, picking a district from the first filter dropdown changes the tab's label, but the posts reloaded are not filtered by that district. The choice is treated as a post category instead. This happens both from the header bar and from the out-of-list filter bar. Choosing a district should reload the list for that district.

Both district popup listeners in ExpertOnlinePostFragment split the picked item's "label,code" string. They set the first filter text view (index 0) to the label and dismiss popup 0. Before that they parse the number into mKindCode, and afterwards they call mExpertOnlinePostListProtocol.load with mZoneCode, mKindCode and the other filters. So the district code overwrites the kind filter, and mZoneCode never changes. The request therefore keeps the old zone and also loses whatever kind the user had chosen. The fix is to assign the parsed code to mZoneCode in both places. I will leave the label handling, the dismiss call and the load call as they are. The second listener's comment says it shares the header bar listener's format, so the two must stay in step.

Parsing keeps its current behaviour. A missing or non-numeric second field still throws, as the comment notes. I'm not changing that here. The kind listeners probably still need a look to confirm they write mKindCode and not mZoneCode. A test should open the forum list, pick a district in each bar, and check two things: the load request carries the new zone code, and the kind code stays unchanged.